The `usd` formatter carries a special branch that moves a minus sign in front of the dollar sign. The amounts it formats are probably only non-negative product prices. I want it reduced to a plain "$" prefix on the two-decimal US-locale number.

Today `usd` formats the value with `String.format(Locale.US, "%.2f", value)`. It then checks whether the result starts with "-". If so, it drops that character and produces "-$…", so -1.2 becomes "-$1.20". The KDoc documents that rule. The values it receives come from places like `Product.price`, read with `getDouble("price")`, and those are probably never negative. If so, the branch and its doc line are dead weight. I simplify the function to "$" followed by the formatted string and delete the minus-sign sentence from the comment. The Locale.US note stays, because the dot separator still matters.

The real edge case is a negative input. It now renders as "$-1.20" rather than "-$1.20". Before relying on this, I still need to check every caller of `usd` for anything that can be negative, such as discounts, refunds or balance differences. A test should check that 3.5 gives "$3.50" under a non-US default locale. It should also check rounding to two decimals and zero as "$0.00". If negatives stay possible, the test should record the new "$-…" form so the behaviour change is visible.